The ID-and-password login screen never decides whether the password should be encrypted before it is sent. The session already knows whether this is required. The login view model needs to honour that setting so that password submission matches what the session expects.

Right now EnterIdAndPasswordFragment builds PasswordLoginViewModel through a fragment-scoped factory. It passes ConfirmRequestSender(), sessionModel.getLoginRequestId() and currentFlowName. The view model has no way to know whether the password must be encrypted. I want the factory to pass sessionModel.getShouldEncryptPassword() along with the login request id, and to stop passing the flow name. That means the PasswordLoginViewModel constructor signature changes, and any other callers or tests that build it need updating. I also need to check that nothing inside the view model still relies on the flow name.

Reading the flag from the session in the factory keeps the view model free of session lookups, which matches how the request id is already supplied. The caveat is that the value is captured only once, when the model is created, and never refreshed. I'll update the KDoc on viewModel to say so. A test should check that the flag given at construction decides whether the submitted password is encrypted, for both true and false.